Across the menu and game screens, label alignment is set with bare integers such as 1, 3, 8, 10, 16 and 18. Readers have to know libGDX's bit values or trust scattered comments like "alignment 3 = center | top" to understand the layout. That makes the screens hard to review and easy to get wrong when positions are adjusted. I'd like every label alignment to be written in self-describing terms, so intent is obvious at the call site. No label should render any differently on screen.

In this screen, the headline and subheadline labels call setAlignment(10). The big score label uses setAlignment(3), with a comment explaining that 3 means center | top. The register label uses setAlignment(1). Other screens do the same thing with 8, 16 and 18, and several carry comments translating the numbers. Those comments exist only because the raw integers say nothing on their own. They also drift: one in the game screen describes two different calls at once.

libGDX already names these bits in com.badlogic.gdx.utils.Align. Align.topLeft is 10, Align.topRight is 18, Align.left is 8, Align.right is 16 and Align.center is 1. I could introduce project-local constants or a helper, but that only adds another indirection over a class libGDX already ships. Importing Align and using its fields directly is the least surprising choice.

For the score label I'll write Align.center | Align.top rather than a single name. That matches the existing comment's intent and keeps the value at 3. The "center | top" comments then become redundant and can go. The "alignment 10 = top | left" note above the headline can stay or go; it is harmless. Each substitution must map to exactly the same integer, or layout silently shifts, so I'm checking every number against Align's definitions.

The same pattern needs replacing in WorldRankUpdate, BaseMenuScreen, GameScreen, HighscoreScreen, TextInputRow and the other screens that call setAlignment, each gaining the Align import. A useful test would assert that the labels built by these screens report the same label alignment as before, for example getLabelAlign returning 10 and 3 for the headline and score labels. That pins the refactor as behaviour-neutral.